The profile screen's code has local names that are hard to read. The neighbour-number value is held in a variable spelled `lllwNmeber`, and the sex options for the picker sit in an array called `ss`. Anyone reading or changing the submit flow or the sex dialog has to stop and work out what these hold. They are also easy to mistype. The wanted outcome is clearer local names with exactly the same behaviour. The analytics event and the update request must send the same keys and values as they do today.

In the submit handler, MyInfoActivity reads the birthday, neighbour number, nickname and sex back from the views. It puts them into a HashMap for the `userInfoSubmitEventId` analytics event, then passes them to `RetrofitCommon.updateMembersInfo`. The neighbour number lives in a local called `lllwNmeber`, which looks like a misspelling of "number". In `showDialog`, the two options 男 and 女 are stored in `ss`, which says nothing about what they are. Neither name causes a fault. The problem is only that they are hard to read, and the same kind of cleanup is going on in other screens, such as `isrequest` and `file1`.

I'll rename the local to `lllwNumber` and the array to `sexes`. The catch is that the misspelling also appears as a string: the analytics map uses the key "lllwNmeber". That key is data sent to the analytics backend, not a name the compiler checks. Changing it would probably split the event's history or break dashboards that filter on it. So the key stays exactly "lllwNmeber", and only its value now comes from the renamed variable. I'd rather leave this odd-looking string alone than make a rename that quietly changes data.

Everything else is left as it is: the positional argument order to `updateMembersInfo` (birthday, empty string, neighbour number, nickname, sex), the sex mapping to "1", "0" or "", and the dialog's default of "男" when the wheel is never scrolled. Both names are locals, so nothing outside this file should refer to them. Still, I should search the project for `lllwNmeber` to be sure the only remaining use is the analytics key string. The `sex` local in `showDialog` already has a clear name and stays.

No new behaviour needs testing. The test worth having checks that the analytics params still carry the key "lllwNmeber" with the neighbour-number text as its value. It should also check that the update request still gets that text in the third argument. For the dialog, confirming without scrolling should still set 男, and picking the second item should set 女.